Looking up a staff queue item for review is wired to the wrong state. It gates itself on an account feature flag read from a cast of the UI state, and it writes to the whole screen state. It should run only for staff who can review. It should update only the extra moderation queue, and a reply from an older session or lookup must be dropped. Java callers also need to be able to build it.

Right now the lookup casts `owner.uiState.value` to `AccountUiState` and checks `featureConfig.enabled`. That ties a moderation action to an unrelated account setting, and it breaks if the state is ever not that type. It then pushes a loading marker (0), the result (variant 11) and a failure marker (1) through `owner.updateState`, which rewrites the whole app state. I'll switch the kind to `ModerationExtra`, the type the API lookup takes. The gate becomes `owner.uiState.value.staff` with `canReview`, so a guest or non-reviewer returns early. All three writes go through a transform scoped to the extra moderation queue. The result transform applies only when the queue's kind and selected id still match, and leaves everything else unchanged.

Other code has to line up. The view model needs a session id, a lookup generation counter and a queue-scoped update method. The API client needs `lookup(kind, id)`. Java call sites pass a fourth, null continuation argument, so I'll add a matching constructor rather than change those callers. The staleness guard stays on session id plus request id. The catch path probably has a similar check before it marks failure, and cancellation is still rethrown.

Tests should pin down several things:
- No lookup runs without review rights.
- A newer lookup or a new session discards an older reply.
- A result for an item that is no longer selected leaves the queue untouched.
- A failure sets the failure marker.